Presenter method names do not match what they do. In the doctor-visit flow, clearing every timeslot for a day calls a method called "load" that actually deletes the visit. Other screens have similar mismatches. Rename so each call says what it does, and keep the behaviour the same.

In the day dialog, when no timeslot is ticked and selectedIndex is not -1, the code calls savePresenter.loadVisit with the visit's id. In DoctorVisitPresenter that method takes a parameter named uuid and calls apiService.deleteVisitById. Its doc comment says it loads by uuid. Its failure goes to onWarning, and success comes back through onSecondResult, which drops the entry at selectedIndex. So it already deletes. Only the name, the parameter and the comments say "load", which misleads anyone reading the dialog logic.

I'm renaming it to deleteVisit(visitId) and correcting the comments on both sides. I'm not adding a separate delete path, because the wiring to onSecondResult and onWarning already matches a delete. The same naming cleanup applies to relievePresenter.loadDetail becoming confirmDeleteOrder and uploadDoctorImages becoming submitAuthentication. Other callers of loadVisit still need a check. A test should pin down that an empty selection with an existing visit calls deleteVisit with that id, and that an empty selection with index -1 only dismisses the dialog.